When a rule condition group splits off the statements that follow an anchor into a new nested group, it can take the wrong statements and can silently drop them. Every statement after the anchor should end up in the new group, and none should be lost.

The block creates newGroup with our operation, then walks ourConditionStatements backward from the end, removing each statement and inserting it at the front of newGroupconditionStatements so order is kept. The loop's lower bound is countAfterAnchor. From its name this is probably a count, not a position, so using it as an index stops the walk at the wrong place. Depending on its value, statements just after the anchor stay behind, or statements at or before the anchor get pulled in. Worse, the group is only reinserted when countBeforeAnchor is less than the number of statements left. When that check fails, the statements already moved into newGroup are discarded.

I'll bound the loop by position, walking while i > anchorPos so exactly the statements after the anchor move. Then I'll always insert newGroup at index 0, ahead of the remaining statements, because nothing justifies dropping it. If countAfterAnchor and countBeforeAnchor have no other users afterwards, they can probably go, but I need to check the rest of the method first. Tests should cover an anchor at different positions, including the last index, where nothing moves and an empty group is still inserted. They should assert that the group holds exactly the later statements in order, that the earlier statements are untouched, and that the total count is unchanged.